In the openSchema activity tests, both tests repeat the same block of code. It polls for up to five seconds, idling the main looper, until the host's AppbrandOpenSchemaActivity is the next started activity. When the copies sit side by side like this, one can get fixed or tuned and the other left behind, and the tests themselves are harder to read. The waiting step should be written once and shared by both tests. Each test should then read as what it checks: invoke openSchema, get the host's screen, open it, assert. How the tests behave should stay exactly as it is now.

Right now each of the two tests builds its own Intent host variable and loops for up to 5000 milliseconds. Each pass sleeps 20 milliseconds, idles the main looper and takes the next started activity from the application shadow. Any intent whose component class is not AppbrandOpenSchemaActivity is thrown away. The loop stops once a matching intent turns up or the deadline passes. The two copies match line for line, so the only thing to fix is the duplication. No behaviour needs to change.

I'll move the loop into a private static helper that takes the Application and returns the Intent, and declare InterruptedException for the sleep. Both tests already have application in scope from RuntimeEnvironment, so passing it in is simple. I'm keeping the assertions in the tests and out of the helper. The first test asserts the class name and the class_name extra. The second only hands the intent to screens.open. Each test keeps its own expectations, and the helper is purely about waiting. This matches the way the device-credential tests are being tidied up, where the wait for a started-for-result intent becomes a shared helper and the assertions stay with the callers.

On edge cases, the helper can still return null if nothing matching arrives within the deadline, just like the inline loop. In the first test the next call, host.getComponent(), would then throw a NullPointerException. In the second test a null goes straight to screens.open. I'm leaving that as it is, because adding a timeout failure here would change the behaviour. The side effect also stays the same: non-matching started activities are still consumed from the queue while the helper waits, so anything a test reads from the queue later sees the same state as before.

No new test is needed, since this only refactors existing tests. The check is that both tests still pass unchanged. The first should still find the host activity carrying the app's class name and then open the other mini app. The second should still answer fail and close the host's screen.